Many view lookups across the app still cast the result of findViewById explicitly, which has been redundant since the generic return type arrived. The casts add noise and lint warnings. The splash screen also looks up its title image through a support-design library id instead of an app id. Both should be cleaned up.

In EditorController.attach, three lookups are cast even though the targets are already typed. The local editContainer is a ViewGroup, toolBar is cast to ViewGroup, and panelContainer is cast to RelativeLayout. Because findViewById now returns a generic T that is inferred from the assignment target, the casts add nothing. Removing them keeps the inferred types the same, so behaviour is unchanged. If a layout ever held the wrong view type, it would still fail with a ClassCastException at the assignment. topBar is already uncast and needs no change.

The same cleanup applies to EditorActivity, the panels, the dialogs, SettingsActivity and MainActivity. RetouchPanel's SeekBar cast is probably left for later. SplashActivity needs more than a cast removal: it should use R.id.image, so the app's layout has to define that id. SplashActivityTest must use the same id and should keep asserting the zh/en title drawable.